Only one test in the main screen test class can open a module inside the main screen's grouped container. The Robolectric setup that lets the platform start a screen there (a system context and a package manager that names the SDK sandbox package) lives on that single test. Any other test that reaches a screen hosted through LocalActivityManager fails unless it copies that setup. The shared app test base should give every test this setup, so new tests of embedded screens work without per-test boilerplate.

Today MainScreenTest defines a nested ApplicationPackageManager shadow, SandboxPm, whose getSdkSandboxPackageName returns "com.android.sdksandbox". Only modulesOpenInsideTheGroupOrAlone applies it, through @Config(shadows = SandboxPm.class). That test also writes the application's base context into the ActivityThread's mSystemContext field before it launches anything. Without both pieces, starting an activity inside the main screen's LocalActivityManager probably fails under Robolectric: the platform asks for a system context and for the SDK sandbox package name, and the default environment supplies neither.

I want this in AppTestCase, because it already sets up the environment every test runs in. The shadow moves there as a public static nested class and goes on the abstract base with a class-level @Config. Robolectric picks up @Config from superclasses, so every subclass gets the shadow. The mSystemContext assignment goes into pointAppAtStandIn right after app is taken from RuntimeEnvironment.getApplication(). It runs there because it needs app's base context, and it must come before any launch. I considered keeping a per-test annotation or a helper method, but both leave each new test responsible for remembering the setup, and forgetting it gives a confusing failure. Setting it for every test costs little. The shadow only answers a package name that the stock shadow would not supply, and the system context is the app's own base context. Still, it needs a look whether any test relies on the default mSystemContext.

MainScreenTest then loses its nested shadow, the method-level @Config, the reflective line, and the imports only they used. Its existing test, modulesOpenInsideTheGroupOrAlone, should keep passing unchanged, which confirms that the base class now carries the setup. I'll also update the class javadoc to say the host provides these pieces.